The trivia result screen still declares its choice slot with the old choice view type. The play screen and the game screen now work with the newer choice view. Because of this mismatch, the result screen's binding expects a different class than the layout and the rest of the trivia flow use. That can break inflation or casting. The result screen should use the same choice view as the other trivia screens.

TriviaResultBinding currently imports TriviaChoiceView. It declares its public choiceView field as that type and takes the same type in its protected constructor. The implementation class casts bindings[4] to the type the parent constructor expects, so both have to agree with whatever view the layout actually inflates. The play binding is moving to TriviaChoiceView2 for chosenChoiceView and correctChoiceView, and the game fragment builds TriviaChoiceView2 instances directly. If only the result screen stays on the old class, its cast of bindings[4] will likely fail once the layout is updated. I could keep both view types around, but a single type across trivia is simpler.

My plan is to switch the import, the field type and the constructor parameter in TriviaResultBinding to TriviaChoiceView2. I'll also update the cast in TriviaResultBindingImpl. The result layout XML and any code that sets properties on choiceView probably need checking, in case the new view exposes a different API. A test should inflate the result screen and confirm choiceView is a TriviaChoiceView2 with no ClassCastException.